The constellation page's ad presenter no longer compiles against the reworked ad and networking layer. It still depends on the old base presenter package, the old express and video ad wrappers, and an ad-config request that the server client no longer offers. I want it moved onto the current ad wrappers and the current ad-list request for its positions (0x0c for the full-screen ad, 0x13 for the reward ad). Nothing the user sees should change: the same ids are fetched, the same fallbacks apply on failure, and a pending interstitial is shown the same way.

Right now ConstellationAdPresenter extends BasePresenter from calendar.core.app.base. It keeps interstitialAd and rewardAd typed as VideoAdWrapper. loadFullAdIds and loadRewardAdIds call CalLoader.getInstance().requestAdConfig with 0x0c and 0x13. When a request fails, the callback sets fullAdId or rewardAdId to 1. The show path returns early when adFlags == 1. When bit 2 is set and currentAd is non-null, it sets bit 4. It then calls show() on either an ExpressAdWrapper or an InterstitialAdWrapper. Other presenters, such as HoroscopePresenter and SplashPresenter, are moving to app.base.BasePresenter and to one getAdList(pos) call. The new CalLoader service exposes getAdList under ad/list, so the old references in this file break.

My fix keeps the logic as it is and swaps each dependency for its counterpart. The base class comes from app.base. The two video fields become AbsActivityAdWrapper, the base type the new AdManager seems to use for its activity-bound ads. Using one concrete class such as FullVideoAdWrapper or RewardVideoAdWrapper would tie each field to a single ad kind. The base type leaves that choice to AdManager. Both id loaders call getAdList with the same position constants, so the query parameter changes and the fallback handling does not.

The show branch needs care. The new AdManager says its interstitial loader returns the SDK's own interstitial for source 2 and a template ad otherwise. So the instanceof check now tests for SingleNativeExpressAdWrapper, which still uses show(). The InterstitialAdWrapper branch has to call showAd(), because that is its method in the new wrapper. The else branch still casts anything that is not a template ad to InterstitialAdWrapper. I should check that currentAd can only ever be one of those two types. The listener imports from calendar.core.app.ad.sdk.listener stay. I need to confirm they still fit whatever callbacks the new AdManager methods expect, since AdManager now takes AdCallback-style interfaces.

A test should check that loadFullAdIds and loadRewardAdIds send pos 0x0c and 0x13, and that a failure sets the id to 1. It should also check that with bit 2 set and a template ad pending, show() is called and bit 4 is set. With an SDK interstitial pending, showAd() should be called instead. Finally, adFlags == 1 should still return without doing anything.